The steps unlock card's tap handler takes its coroutine scope as a project-local `CoroutineScope4` type. The home screen, the dispatched invokers and the action handlers are moving to the standard kotlinx coroutines `CoroutineScope`. Once those callers pass a real `CoroutineScope`, this handler no longer fits with them. It should accept and store the standard scope so the home screen can build it with the same scope everything else uses. Tap behaviour stays as it is: analytics tracking first, then the unlock request.

Today `StepsUnlockCallback` stores a `CoroutineScope4` in its `scope` field and takes one in its constructor. Both branches of its invoke copy `this.scope` into a local of that type, along with the view model, tab state, action sink and purchase handler. The two branches differ only in the code passed to `ScreenAction`. Each branch first tracks `StepsEvent.CARD_TAPPED` through the locale state's tracker and then goes on to the unlock request. The neighbouring classes, such as `HomeScreenContent`, `DispatchedInvoker2` and `ActionHandler2`, are being moved to kotlinx's `CoroutineScope`. The scope the home screen holds will then be that type, and this callback has to take it too.

The smallest consistent fix is to import `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter and the two local variables to that type. I won't add an adapter that wraps the standard scope back into `CoroutineScope4`. That would keep a parallel abstraction alive just for this class, when its siblings are dropping it. The mode switch, the analytics call and the values handed downstream stay as they are; only the declared scope type changes.

Whatever receives `scope` further down the branches probably has to accept `CoroutineScope` as well. `ModifierUtils.requestSubmit` is one likely target, since `DispatchedInvoker2` already passes it the new type. That still needs a look, along with every place that constructs `StepsUnlockCallback`. A test should build the callback with a real test scope, invoke it in each mode, and check two things. Tracking fires once per tap, and the unlock request reaches the action sink and the purchase handler using the scope that was passed in.